Response handlers across the app read trimmed JSON fields through a helper that sits in an unclear package, `kotlinx.coroutines.debug.internal.ReplySteps`. Other code already uses `JsonFieldHelper` for the same kind of read. The dashboard handler should use that one shared helper so there is a single way to read these fields. The staging names and button icons it shows must stay exactly the same.

Today the dashboard handler builds each staging entry's name by calling `ReplySteps.trimmedMiddleField(obj, "VC_STAGING_NAME", "VC_MOB_STAGING_NAME", "VC_MOB_COUNT")`. It builds each tab header's icon with `trimmedMiddleField(obj, "VC_BUTTON_ICON", "I_COUNT", "CSS")`. The helper's package is unclear for app code. Some handlers already import `androidx.lifecycle.JsonFieldHelper`, so we have two helpers doing one job. I want every caller on `JsonFieldHelper.getTrimmedString`, including the other handlers (insurance, disciplinary, exit, confirmation and the generic response handlers), so that `ReplySteps` loses its callers.

The risk is argument order. The two helpers take the column names differently: the column `trimmedMiddleField` takes second is the one `getTrimmedString` probably expects last. So at each call site I keep the first name and swap the second and third, giving `("VC_STAGING_NAME", "VC_MOB_COUNT", "VC_MOB_STAGING_NAME")` and `("VC_BUTTON_ICON", "CSS", "I_COUNT")`. If I copied the arguments as they are, the code would quietly read the wrong column.

I still need to check how `getTrimmedString` handles missing or null columns, so rows that lack a field behave as before. A test should feed a staging row and a dashboard count row with distinct, padded values in all three columns. It should then assert that the staging name in `tabIds` and the icon in `tabTitles` match what the old helper returned.